BattleScreen builds its text with nested temporary StringBuffers whose results are turned into strings only to be appended into another buffer. This shows up in the egg message, the species stat panel, the pet stat lines and the item-reward text. There are also awkward one-off aliases and unclear names: a frame-drawing helper called drawFrame that takes an "x", and a drawPageList parameter called barId that is actually the number of list entries. The file should be cleaned up so it is readable. Behaviour and on-screen output must stay exactly the same.

Several places in this screen build a fragment like "生命：" plus a computed value plus "#n" in a fresh StringBuffer, convert it to a String, and append that to an outer buffer. loadSpeciesStats does this six times. showPetStats does it twice, and the egg-hatch message and the item-32 reward text do it once each. Chaining the appends directly onto the outer buffer produces the same characters in the same order, because StringBuffer.append returns the buffer itself. It also drops the throwaway allocations and the strange "(stringBuffer = new StringBuffer()).append(...)" declaration form. Appending an int directly gives the same decimal text as appending it inside the inner buffer, so the output is unchanged.

The tab-switch branch near the cursor == -1 check aliases listCursor[0] as pairTable_row just to zero element 1, while zeroing element 0 through listCursor directly. Writing both through listCursor[0] is clearer and touches the same array. I keep the order: [0] is reset, then [1].

drawFrame is private, static and only used by drawBookList, so I can rename it to drawBookFrame to say what it draws. Its first parameter, x, is passed to fillRect as a width (24 from the caller), and it also sets the left edge of a later fillRect. Calling it sideWidth fits the first use better than "x". The 208 - (band << 1) arithmetic and the colour constants stay as they are. In drawPageList, barId is only passed to drawScrollBar next to state[1]. That makes it the total the scroll bar is scaled against, so entryCount is a better name. I should check the drawScrollBar signature to confirm the meaning, but the rename does not depend on it. The call sites pass the same arguments positionally.

I am deliberately not rewriting the drawText call in drawBookList that still uses a temporary StringBuffer with toString(). It passes a String to a method, not into another buffer, so there is no nesting to remove. Converting every concatenation in the file to one style would be scope creep. I also leave the loadLines arguments (176 with line slots 0, 1 and 2, and 10000 for the reward text) untouched.

Edge cases are small. The egg message still appends the "、" separator before each species name after the first, and that conditional is untouched. In the reward branch, nothing is appended when the 50% roll fails or when findItemSlot returns 99 or more, just as before. Because I rename private identifiers, I need to search the file for any other caller of drawFrame so nothing is left referring to the old name. A public or inherited method with that name elsewhere would be a separate symbol, so I should confirm PlayScreen declares no drawFrame that this one was meant to hide. A plain compile would catch a stale reference in any case.

For tests, the strings are what matter. A check should build loadSpeciesStats output for a known species and level and confirm the exact text, for example "生命：" followed by base + growth*level/10 and "#n", with the same line breaks. The same goes for showPetStats with fixed stats, an egg message listing two eggs with the separator, and the reward text "获得：<name>x1". For the renames, a compile plus a visual check of the book screen at sideWidth 24 and band 25 is enough.